The hand-maintained Butter Knife view binders wrap every findRequiredView and castView call in explicit casts, like (View) and (ImageView). These are redundant, clutter the code and make compilers and IDEs warn. The binders should keep the same behaviour without the redundant casts.

In DecoreHelpActivity's binder, overlay is assigned through (ImageView) finder.castView((View) finder.findRequiredView(...)), and continueButton is assigned from (View) finder.findRequiredView(...). The other binders use the same pattern. Finder's castView and findRequiredView are probably generic and infer their return type from the assignment target, which would make these casts noise. I still need to confirm those signatures. If they return a plain View, dropping the casts would not compile.

I am removing only the casts. The ids, the description strings, the unbinder bookkeeping and the DebouncingOnClickListener wiring stay exactly as they are. A missing view still fails with the same message. A view of the wrong type is still caught by castView, or by the implicit cast at assignment. In the other binders, imports such as ImageView, TextView, ViewPager and CircleIndicator become unused and go too, while View stays wherever a local View variable needs it. A build check plus an existing bind test per screen should show that nothing changes at runtime.